The permission row view is hard to read and maintain. Its binding is an unclearly named type, and its views are reached through single-letter fields that are cast on every use. Hiding the guide goes through an unrelated helper class. The styleable attributes come from another module's resources instead of this app's. I want the row to hold a properly typed binding with named views and to use the standard AndroidX helpers for lookup and visibility. Java callers should read its fields directly. The row must look and behave exactly as it does today.

Right now `NewPermissionItemLayout` keeps its children in a `binding` of type `v_2`, imported from an unlikely package. Every access casts a letter field. `g` is the settings button, `d` the arrow, `e` the guide image and `c` the barrier. `applyEnabledStyle` and `applySettingsStyle` repeat the `(g as AppCompatTextView)` cast four times each. `resetGuide` hides the guide through `com.tiktok.appevents.a_2.z(ivGuide)`, a name that says nothing about what it does. `requireChild` delegates to `ViewFinder.findChildViewById`, and the attributes are read from `com.lorvotec.shortcut.R.styleable.NewPermissionItemLayout`.

The problem is that nothing in this class tells a reader which view is which. A wrong letter would only fail at runtime as a cast error. I'm switching to a binding type, `NewPermissionItemBinding`, whose constructor takes the same nine views in the same order as today: root, barrier, ivArrow, ivGuide, ivIcon, placeholder, tvMain, tvSettings, tvSub. It needs to expose them as typed, named properties. The style methods can then touch `tvSettings` directly, and `resetGuide` can use `ivArrow`, `ivGuide` and `barrier`. One thing I must verify carefully is the mapping from the old letters to the new names. It has to be `g` to settings, `d` to arrow, `e` to guide and `c` to barrier. If I get it wrong, the enable/settings styling lands on the wrong view.

For lookup I prefer `ViewBindings.findChildViewById<View>(root, id)` over keeping `ViewFinder`. It is the AndroidX helper generated bindings use, and the sibling component views are moving to it at the same time. The argument order flips to root first, then id. The missing-view `NullPointerException` with the resource name stays as it is. For hiding the guide I use `isVisible = false` from core-ktx. That sets the view to GONE. I still need to check what `a_2.z` does. If it sets INVISIBLE, the guide would keep its space, and the barrier bottom used for the row height could shift. I'm also moving the styleable reference to the app's own `R`. The comment fixes indices 0 through 3 as guide, icon, main text and sub text, so I have to confirm the declaration there has the same attribute order.

I'm adding `@JvmField` to `binding`, `expandedHeight` and `flag`. The sibling `ComponentUnlockView` already exposes its binding that way, and Java callers can then read the fields without getters. Any Java code that calls `getBinding()`, `getExpandedHeight()`, `setFlag()` and so on will break. Those call sites probably exist and need a look. `settingsClickListener` stays a normal property.

Edge cases in `resetGuide` stay as they are. It only acts when the guide is VISIBLE. In that case it swaps the arrow to the down icon, zeroes `translationY`, hides the guide and sets the parent's height to `barrier.bottom` before `requestLayout`. The local `val ivGuide = ivGuide` inside `with(binding)` is a harmless shadow that keeps the body readable. The unused `v_2` and `ViewFinder` imports go away.

A test should inflate the row with all four attributes set. It should assert that `applyEnabledStyle` leaves `tvSettings` non-clickable with the enable text and color, and that `applySettingsStyle` makes it clickable with the settings text and white color. It should also pin down that `resetGuide` on a visible guide hides the guide, resets `translationY`, shows the down arrow and sizes the parent to the barrier's bottom, and that it does nothing when the guide is already hidden. Finally, a layout missing one required id should fail construction with that id's resource name in the message.